When the 3210 device sends its stored water-temperature or work records and the phone forwards them to the cloud, the upload is reported as successful even if the cloud rejects the request or it never completes. The phone then treats the records as uploaded and can lose them for good. An upload should count as successful only when every batch is accepted by the cloud. If any batch fails, the records must stay on the phone so they can be sent later, and the upload state should show an error.

Today `groupingUploadTempRecords` and `groupingUploadWorkRecords` build a zipped, paced observable over the list and block on a `waitReply` latch until that stream completes or errors. Each batch goes to `realUploadTempRecords` or `realUploadWorkRecords`, which start a network call and subscribe with a `NetworkObserver` whose `onSuccess` only logs. Nothing waits for those calls, and nothing looks at whether they worked. The two callers then return `true` unconditionally once the grouping method returns. Probably the caller takes `true` as permission to clear the local rows, so a refused request still deletes the data.

There are really two gaps. The grouping method returns as soon as the stream has emitted its last batch, not when the HTTP requests finish. Also, no failure from those requests, or from the stream's own `onError`, reaches the return value. I want one outcome flag and a way to wait for every request. I'll add a volatile `mUploadFailed`, reset at the start of each grouping call and set from the stream's `onError`. I'll also add a second `CountDownLatch` sized to the batch count, `(size + 30 - 1) / 30`, which matches grouping in chunks of 30. Each request counts it down once. After `waitReply.await()`, I wait on the request latch only if the stream itself did not fail. If the stream errored, not every batch was sent, so the latch would never reach zero. Both callers then return `!mUploadFailed`.

For the per-request side I'll use `doFinally` and not count down inside `onSuccess`/`onError`. `doFinally` runs on success, on error, and on disposal. Disposal matters here because `bindUntilEvent(ActivityEvent.DESTROY)` can cut a request off, and counting down only in the callbacks would leave the worker thread blocked forever. A small `succeeded` array, needed because the lambda captures it, is set in `onSuccess`. `doFinally` marks the upload failed when it isn't set, so a disposal or error both count as failure. I still need to confirm that `NetworkObserver` sends a cloud-side business error, such as a non-zero result code, to its error path and not to `onSuccess`. Otherwise a refusal would look like a success.

The fields are volatile because the request callbacks come back on the main thread through `applyIoMainObservable`, while the grouping method blocks on another thread. I should check that the grouping always runs off the main thread. If it ran on the main thread, awaiting a latch that main-thread callbacks must count down would deadlock. Each `realUpload*` call reads `mUploadRequestLatch` into a local when it starts, so it counts down the latch that was current at that moment. The field is still shared between temp and work uploads, though, so two overlapping runs would mix each other's latch and flag. That is probably fine only if the two never overlap, and I should check that. An empty list gives a latch count of zero, so the await returns at once. The callers may return earlier for empty lists anyway.

No other production code should need to change, since the boolean return already drives what happens next. If `false` already maps to keeping the records and setting an error state, the fix carries through.

The test should make the cloud throw a `CloudError` for `saveSeylTempRecords` and seed one `Table3210TempRecord`. It then feeds the end-of-records notification through `characteristicChange` and waits for the move-record upload state to settle. It should assert that the state is `ERROR` and that the single record is still found by `findTempRecords3210ByMac`. That pins down both the reported result and the fact that the data is kept.